Tracking calls in the account and settings screens go through several different analytics entry points, such as `Analytics.INSTANCE`, `Analytics.Tracker2` and `Analytics.tracker`. They should all report through one shared tagging plan, so the event set is defined in one place. Login success and failure must still be reported exactly as they are today.

In the login result runnable, the channel is always `AuthenticationMethod.EMAIL`. An error code of 0 means success, and the result's data is cast to `AccountInfo`. That account is formatted with `AccountFormatter` and passed to `reportLoginSuccess` before `fragment.onComplete()`. Any other code is turned into a string and passed to `reportLoginError`, and only then are the form errors applied, if the error list is not empty. The problem is not behaviour but where the calls go. This class uses `Analytics.INSTANCE`, while the settings and pairing screens use `Tracker2` or `tracker`, so the tagging is split across several objects.

I'm moving every caller to the single `TaggingPlanSet.INSTANCE`, not picking one of the existing `Analytics` handles to standardise on. On it, the login success and error events are exposed as `onAdDetail` and `onAdData`. Those names are unclear for login events, but they take the same arguments, so I pass the same values. The order stays the same: the report comes before `onComplete()`, and the error report is sent even when the error list is empty. `RegisterExistingEmailRunnable` gets the same pair of calls. `RegisterResultRunnable`, the settings fragments, the edit-account runnable and pairing need their calls switched too. A test should check, on a mocked tagging instance, that each branch fires exactly one event with the formatted account or the error-code string, plus `EMAIL`.